The cabinet's "deposit 2000 available" and "days left to verify" popups are dead ends. Their texts look like options but do nothing when tapped, and each screen replaces the dashboard, so back does not return the user to it. Tapping "deposit now" should open the payment systems list. "Continue verification" and the verification label should open the user's current verification step. Pressing back should close the popup and show the dashboard again with its bottom tabs.

Today CabinetEuWarnings maps ShowDep2kPopup and ShowDaysToVerifyPopup to Dep2000AvailableScreen and DaysToVerifyScreen. Both are declared with false and TransactionType2.REPLACE_CURRENT, the same as SpanishWarningScreen. The popup therefore takes the dashboard's place, and the dashboard is gone when the user presses back. The data bindings for both fragments set texts but attach no click listeners, and their onClick switches are empty. The actions do exist: Dep2000Action.DepositNow and ContinueVerification are defined, but nothing sends them and nothing routes them.

I switch both screens to true with TransactionType2.ADD_SCREEN. The popup then sits over the dashboard and back pops it. I keep the Spanish warning as a replace, because its flow finishes on acceptance. For routing, I add DepositNow to PaymentSystemsScreen in the screens map. ContinueVerification should instead go through the user flow's active step, so I probably mark it as a CoreEvent rather than giving it a fixed screen here. That avoids hardcoding which verification screen comes next. The bindings need listeners: the deposit and continue titles navigate their option's action, and the days-to-verify label navigates ForwardIntent. I should check that ForwardIntent is already handled by the core flow. I also update the class doc to describe the new routes.

The test should tap each text, checking first that it is enabled and has a listener. It should then assert which fragment opens: the payment systems list for deposit, and the ID proof step for verification. A user needs an account for the deposit screen to have something to show. Back should leave the popup gone and the DashboardFragment shown with bottomNavigation visible.